The manual application recipe mixin still passes raw magic numbers to Minecraft calls. It uses 3 as the setBlock flags when it swaps casings or encased blocks, and 2001 as the level event for the block-break effect. Anyone reading the code has to look up what those numbers mean. They should be replaced with the named vanilla constants so the intent is clear and the code matches the other wrench and recipe code in the project. Behaviour must not change.

The mixin calls level.setBlock(pos, new_state, 3) in two branches. One is the casing swap that copies shared properties via BlockHelper.copyProperties. The other is the EncasedBlock conversion, which runs only when processApplicationRecipeOnEncased is enabled. The shared tail then calls level.levelEvent(2001, pos, Block.getId(state)) after playing the copper break sound, passing the old state so the particles show the replaced block. Block.UPDATE_ALL is the vanilla name for flag 3, and LevelEvent.PARTICLES_DESTROY_BLOCK is the name for event 2001. Switching to them is purely a readability change with identical values, so nothing a player sees should differ. Block is already imported here. I only need to add the import for net.minecraft.world.level.block.LevelEvent.

I considered defining local constants, but the vanilla ones already exist. The wrench behaviour code already uses Block.UPDATE_ALL, so reusing the vanilla names keeps everything consistent. The same 2001 literal sits in the other ManualAppRecipeMixin variant and in MixedWrenchItemBehavior, so I'll replace those together with this one. The wrench renderer's getList("skin", 10) gets the same treatment with Tag.TAG_COMPOUND. No logic changes, so there is nothing new to test. A quick in-game check that casing application still swaps the block, plays the sound and shows break particles of the old block would confirm nothing regressed.